The treasure slime renderer writes out full package paths for the held-item layer and the item colour sampler in its constructor and render method. This makes the code noisy and out of step with the rest of the mod. It should read with plain class names and keep the same behaviour.

Today the constructor adds the held-item layer by its fully qualified name, com.wellevo.primitive_mobs.client.renderer.layer.HeldItemLayer. The render method calls com.wellevo.primitive_mobs.client.renderer.ItemColorSampler.averageColor on the main-hand item, and that call is split over two lines. Nothing is broken. Across the mod, similar inline qualified names such as ServerLevel, RandomSource and ParticleOptions are being turned into imports, and this renderer should match.

I plan to refer to HeldItemLayer and ItemColorSampler by their simple names. That means making sure the file imports both, or, for ItemColorSampler, that it already shares this package, which it probably does. I also need to check that no other class called HeldItemLayer is already imported and would clash. The averageColor call then fits on one line. The tint target is still set every frame before super.m_7392_, so the behaviour stays the same. A compile check is the real test, and the slime should still show and tint by its held item.